The backup code talks to other screens through raw string literals: the "hightlight" extra it puts on the intent that opens the restore screen from a notification, the "action_saved" broadcast, and the "restored" action with its "extra_restored" list for the editor landing screen. Each string is also spelled out on the receiving side, so a typo or rename on one side silently breaks the link. Sender and receiver should share one definition of each key so that they stay in step.

Right now Backup builds its intents from bare strings. The restore notification's intent carries the backup name under "hightlight". After a successful read it sends a local broadcast "action_saved" so open lists refresh. It then starts EditorLandingActivity with action "restored" and a string list under "extra_restored". The receivers probably match on the same literals. "hightlight" is clearly misspelled, and nothing but care keeps the two sides identical. I will make each receiving class own its keys as public constants: RestoreBackupActivity.EXTRA_HIGHLIGHT, SavedChooserFragment.ACTION_SAVED, and EditorLandingActivity.ACTION_RESTORED and EXTRA_RESTORED. Backup then refers to those constants, which means importing SavedChooserFragment. Putting them on the receiver, rather than in a shared constants holder inside Backup, keeps each key next to the code that reads it and lets other senders reuse it.

The constant values should stay exactly the old strings, "hightlight" included. Pending notifications that were built before an update would still carry the old key, so changing the spelling is a separate decision. The receiving classes need the constants declared, and their own reads and intent filters switched to them. The comment about the random request code still refers to the "hightlight" extra by its literal name, and that wording still fits. A test should check that the notification intent, the saved broadcast and the editor intent carry the same keys that each receiver reads.